The dialog fragments (ChoosePOSPromoDialogFragment and several others) have redundant casts. One casts `inflater.inflate(...)` to View, and one casts `getDimensionPixelSize(...)` to int. These casts add noise and trigger lint warnings. They should go, so the code reads cleanly and the warnings clear, with no change in behavior.

In ChoosePOSPromoDialogFragment, onCreateView casts the result of inflater.inflate to View. That method already returns View, so the cast does nothing. In the tablet branch of the sizing code, params.width gets getResources().getDimensionPixelSize(R.dimen.tablet_dialog_width_600) cast to int. getDimensionPixelSize already returns an int. Both casts are no-ops that the compiler and lint flag as redundant. Dropping them changes neither the types nor the values, so the ButterKnife binding, the WRAP_CONTENT height and the setAttributes call behave exactly as before.

Both patterns appear in ChoosePOSOthersDialogFragment, and one each in StartShiftFormDialogFragment and ChoosePOSPaymentMethodDialogFragment. I'll clean those up in the same pass, and other dialog fragments probably need a look too. I'm leaving everything else alone, including how each dialog builds its LayoutParams. No new test is needed. The compile should stay clean, and the tablet dialogs should still open at the dimension width.